Saving on the old "edit info" screen handles the server's reply inside the button click itself: the activity finishes and opens the main screen before the click has even returned. The save should only send the request, and the reply should be handled on the main thread once the sending task has ended, so the screen stays responsive. Separately, tapping the departure date on that screen should open the date picker even when the entry date field is still showing its hint and not a date. Tests should pin down both behaviours.

Today the save test for the edit-info screen clicks btn_edit and at once checks the stored user ("selfTelno", "nlty"), the started MainActivity and isFinishing(). That only passes because the whole round trip, sending and handling the reply, runs inside performClick. Once the request runs as a background task and the reply is posted back to the main looper, those assertions run too early. The companion tests for the input-info and self-check screens have the same problem and get the same treatment.

I want a small idleUntil(BooleanSupplier) helper in this test class. It idles the main looper once and then, up to 50 more times, sleeps 100 ms and idles again, stopping as soon as the condition holds. I prefer polling over simply idling the looper once, because the task runs on a real thread and its reply only reaches the main looper after that thread has ended. One idle can come too soon. The helper gives up quietly when the condition never holds. That is acceptable because the assertions that follow then fail with a clear message and don't hang. The existing save test gets idleUntil(activity::isFinishing) right after the click. Its assertions stay as they are.

A new test should pin down the asynchronous behaviour itself. It seeds a user record for "M1234567" and sets GlobalValues.passportNumber. It waits until edit_number_1 has been filled from the load, fills the other fields, and clicks save. It then asserts assertFalse(activity.isFinishing()) straight after the click, because the click should only send. After idling until finishing, it checks that MainActivity was started. Without that first assertion, a synchronous save would pass the test unnoticed. Note that the load that fills phone1 is probably asynchronous as well, which is why the test waits on its text length too.

The second problem is the departure date button. On a fresh activity the entry date field shows only its hint, and the departure picker probably tries to read the entry date first and fails on that. A test should build the activity, click edit_departure_date without touching edit_entry_date, and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. The fix itself is in the activity and the network layer, which still need to be changed to match. These tests fix only the observable contract.